The screen classes compare against bare integers: 16384 for the colour-buffer clear, and 4 and 111 for the back and escape keys. Comments explain these numbers. Replace them with libGDX's named values so the intent is clear without those comments, and behaviour stays unchanged.

In GameScreen, render clears with glClear(16384) under a comment saying it is GL_COLOR_BUFFER_BIT. keyDown tests keycode against 4 and 111, with a comment naming them as back and escape. The code works, but the meaning lives only in comments, and those can drift from the code. The same pattern repeats in MenuScreen, LevelScreen, CategoryScreen and LoadingScreen. LoadingScreen only has the clear call. I'll make the same change in all of them so the screens stay consistent.

libGDX already has GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Input.Keys.ESCAPE. These have the same values as the literals, so behaviour shouldn't change. Using them needs imports of com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20 where they are used. The comments that only explained the numbers can go. A simple check is that pressing Escape or Back still calls leave(false) in GameScreen, and that the screen still clears to black each frame.